Interface text drawn in the alternate style gets its inline name icons from a different array than the one used to measure text width and count wrapped lines, and from a different one than the cache clear drops. Drawing, measuring and wrapping should all use one shared icon set, so icon tags render and lay out consistently.

In ScriptOps, when a widget has useAltDraw set, font.drawFormatted is passed client.nameIcons as its icon array. Other code refers to the icon set under other names. The width-measuring op passes Hitmark.sprites to measureWidth. The line-count op passes Hitmark.icons to getLineCount. The cache clear in WidgetComponent nulls Hitmark.sprites. So one set of icons is reached through three or four references. Drawing can then use icons that measuring never saw, or icons a clear should have dropped. I am making a single static array, Hitmark.hitmarks, documented as the name icons that StateCodes builds and clearCaches drops, and pointing every site at it. I am not keeping client.nameIcons as the canonical holder, because the clear and the measuring ops already reach the icons through Hitmark.

The drawing call, measureWidth, getLineCount and the clear all need to move to the new field. I also still need to check whether the StateCodes build writes to it. After a clear, the array is null until it is rebuilt. I should confirm that drawFormatted handles a null icon array the same way measureWidth and getLineCount do. A test should draw alt-style widget text that contains an icon tag and check that the icon matches the one used for width measurement. It should also check that nothing draws from stale icons after a cache clear.